The create-GRV tests never check what happens to the new GRV form when the user leaves it briefly. Someone may type the supplier's invoice number, get pulled away by another app or a phone call, and come back. The number they typed must still be there when they return. Today nothing pins this down, so a regression that clears the field on return would go unnoticed until the user saves a GRV with the wrong or a missing invoice number. Add coverage for this in the create-for-creditor flow, next to the existing save check.

The shared helper `formForCreditor` walks from the home screen through the creditor picker and opens the new GRV form. It hands back a `NewGRVActivity` obtained through `follow`. That helper builds the activity with Robolectric, calls `setup()` and returns only `get()`. The `ActivityController` is discarded, so a test holding only the activity cannot push it through pause, stop, restart and resume. That is why no test covers leaving the form and coming back.

In the test base I will split `follow` into a `followController` that returns the controller, and keep `follow` as a thin wrapper that calls `.get()`. Callers that only need the screen stay unchanged. I could recreate the activity instead, but that tests a different thing: state being restored after the activity is destroyed. The situation I care about is a brief absence where the activity stays alive, and the controller's `pause().stop().restart().resume()` models that directly. `formForCreditor` will return the controller. Its wait for the warehouse spinner's adapter now goes through `form.get()`.

In `createForCreditorSavesAGrvWithoutOrder` I type "INV-88" into `edtDocNo` and cycle the lifecycle. A `waitFor(() -> true)` lets any background work posted on resume run. Then I assert the field still reads "INV-88", reading it through the window's decor view so it reflects what is actually on screen. The rest of the test goes on as before: it saves with `btnDone` and returns the result to main. That means the number that survived the round trip is also the one saved. `newGrvWorksOutTotalsAndNeedsAnInvoiceNumber` only needs the activity, so it just calls `.get()` on the returned controller.

One edge case matters here: on resume the form may reload the warehouse spinner or other lookups, and that reload must not reset text fields. The assertion after the wait covers that. It would fail if `onResume` or a reload callback cleared `edtDocNo`. If it fails, the fix belongs in `NewGRVActivity`'s resume handling. I will also need to check that nothing else relied on `formForCreditor` returning the activity type.